Tapping redeem on a web deal that has no redemption URL crashes the deal screen. It should do nothing instead. Separately, the redemption dialog is only hidden, never dismissed, so it and its web view can outlive the deal activity.

Right now `openWeb` reads `deal.redemptionUrl`, and when it is null it throws an `IllegalArgumentException`. That means a single deal with missing server data takes down the screen. Quietly returning is the better choice: the user simply gets no empty custom tab, and `BuildingStore.selectDealRedemption` must not run, so no redemption gets recorded for a deal that never opened. I'll return early before that call and update the comment to match. A test should remove `redemption_url` from a web deal, click the redeem button, and assert that no activity is started.

The activity calls `redemptionDialog.hide()` but never `dismiss()`. The hidden dialog, with its web view, stays attached after the activity is gone. I'll add `onDestroy` to dismiss it there. Calling `dismiss` on a dialog that is already hidden or was never shown should be harmless. Alongside this, the deals header holder starts removing its previous pager listener on rebind.